Unbinding a device from the device manager clears the app's own record of it. The solmeza band layer, however, keeps its own separate bind, and that bind survives. The band layer then still treats the band as bound, so a later scan and bind of the same or another band can start out wrong. Unbinding should end the band layer's bind as well. If the band cannot be told, the bind should still be ended locally.

At present the unbind path in DeviceManagerActivity stops the connection and starts the listener service where needed. It then clears envShare's stored address and name. It never touches BleSharedPreferences, which still reports getIsBind() as true with the old getBindDeviceAddr(). The band layer's bind state is therefore left behind. I only want to act when the mac being unbound is the one the band layer holds, so the check compares it with TextUtils.equals. A missing address falls out naturally that way.

Within that check, I first ask ProtocolUtils to setUnBind(), which tells the band. If that does not return SUCCESS, for example because the band is not linked, I fall back to enforceUnBind. That ends the bind locally, and it takes a day. I build that day from the Calendar's year, month and day-of-month through the old Date constructor. That matches how the protocol layer files a day, judging by the test code that builds its keys the same way. The step runs before the envShare fields are cleared.

A test should unbind a band while it is connected and again while it is not. Both times, getIsBind() should be false afterwards.